The second step of posting a car crashes or gets stuck in several ordinary situations. Typing only "." or "-" into the price crashes the app. If no user is signed in, opening the step or pressing Next crashes, and a missing stored language crashes it too. If the language read is cancelled, the form stays hidden forever with no message. On devices whose locale groups thousands with something other than a comma, a valid price is refused. The step should instead reject bad input gently, work for signed-out users, show read errors, and accept prices in any locale.

The price watcher calls Double.parseDouble on whatever is in pricetextfield as soon as it is non-empty. A lone "." or "-" is a normal mid-typing state, but it throws NumberFormatException, and nothing catches it. I want to catch that case, put the raw text into pricetextview and return. The preview then holds something that is not bare digits, so the Next validation should refuse it. I still need to confirm exactly how that check rejects non-digit text. I prefer this to filtering keystrokes or clearing the field, because the user's half-typed input stays visible and editable.

The form starts as GONE and only the language callback reveals it. onCancelled is empty, so a denied or failed read leaves a blank screen. I want to make the scroll view visible there and show the DatabaseError message in an AlertDialog. The labels keep their layout text in that case. The sibling house, other-products and car-one steps get the same handling, so the behaviour stays consistent. One thing to watch is that getActivity() can be null if the fragment is already detached when the callback fires. I am accepting that for now, in line with the other steps.

Both getUid calls dereference getCurrentUser() directly, which fails for a signed-out user. The language callback already treats a null user as the case that gets Amharic labels, so the code clearly expects guests. For both reads, I want to substitute the key "GUEST" when there is no user. That node probably holds no LANGUAGE and no PHONE, which I should verify in the database. On the language side, dataSnapshot.getValue() would then be null and toString() would crash. String.valueOf turns it into the string "null", which is not "AMHARIC", but the null-user clause still picks Amharic. A signed-in account with no LANGUAGE now gets English instead of a crash. On the Next side, a missing PHONE normally causes "GUEST" to be written back. I must skip that write when the key itself is "GUEST", so I never create a PHONE child under a fake account node. thephonenumber still becomes "GUEST", so routing goes the guest way.

The locale issue comes from DecimalFormat("#,###"), which formats with the device's default symbols. The Next handler then strips only spaces, commas and the Amharic suffix. If the grouping character is a period or a non-breaking space, it survives and the price no longer looks like bare digits. I could force a fixed locale on the formatter, but the watcher and the reader have to agree. Stripping DecimalFormatSymbols.getInstance().getGroupingSeparator() as well keeps the preview in the user's locale and makes the reader match it. The pattern drops fractions, so a period used as a separator cannot be confused with a decimal point here. The other-products step needs the same strip, and the house step's price reading should get a look too.

I also need to update the comments. The claim that a cancelled read leaves the form hidden, and the one that a user is assumed signed in, both become false.

Tests should cover these cases:
- Entering ".", "-" or "-." leaves the preview equal to the input, with no crash, and Next refuses it.
- A value like 1234567 formatted under a locale with a non-comma grouping separator reduces back to "1234567".
- A signed-out user can open the step and press Next, sees Amharic labels, and nothing is written under "GUEST".
- A signed-in user with no LANGUAGE sees English.
- A cancelled read makes the form visible and shows the error message.